The bonuses screen reaches its views through a binding type that several unrelated layouts share, so its code uses names like firstView, fifthView, sixthView and eighthView that say nothing about what they hold. It is hard to tell which view gets a tier background, which is the avatar, and which label is the title. A wrong view could be styled and nobody would notice in review. The bonuses fragment should refer to each view by a name that matches the bonuses layout, with the same on-screen behaviour for every membership tier.

BonusesFragment builds a ScreenLayoutBinding from the inflated view and then works only through it. It fixes the toolbar's top margin, wires navigation and the back arrow, and makes the avatar clickable. bindUserTier shows either a coloured initials block or the Glide-loaded avatar, then styles the tier. That means avatar stroke, tier background, gradient visibility, logo, tier title visibility, and for diamond and platinum the pattern view. bindLabels fills in the title, total and tier-title text, and setTextColors colours the title and tier-title text. Every one of these goes through fields named sixthView, fifthView, secondText, secondView, thirdView, fourthView, seventhView, firstView, eighthView and ninthView, so the meaning lives only in the casts and the drawables passed in.

The cause is that this binding type serves several layouts, so its field names have to stay generic. I want a binding specific to the bonuses layout, with fields called toolbar, sivBalanceUser, tvInitials, bgTier, gradient, ivLogo, tvTierTitle, bgPattern, tvTitle and tvTotal, and the fragment imports that type instead of the shared one. The pool analytics screen gets the same treatment. Its binding keeps alias fields so its observers and listeners still compile. For bonuses I keep the fragment's code small and point it straight at the descriptive names. Another option is adding alias fields to the shared class, but that class holds other layouts too, and it would keep mixing their names together.

The mapping is mechanical but has to be exact. sixthView becomes toolbar, fifthView sivBalanceUser, secondText tvInitials, secondView bgTier, thirdView gradient, fourthView ivLogo, seventhView tvTierTitle, firstView bgPattern, eighthView tvTitle and ninthView tvTotal. The constructor call keeps its fourteen arguments in the same order. So I need to check that the view lookups feeding viewById, viewById2, viewById3, imageView and textView through textView6 land in the new parameter order. That order is bgPattern, bgTier, gradient, ivLogo, rvBonuses, sivBalanceUser, toolbar, tvBalanceAmount, tvInitials, tvRecentAmount, tvTierTitle, tvTitle, tvTotal. A mismatch there would compile fine and style the wrong view. I leave the existing casts alone to keep the change narrow.

One call changes on purpose. The tier title text in bindUserTier currently reads memberType with getStringValue, while bindLabels checks and passes the same key with getPreference. I switch that read to getPreference so both places read memberType the same way. bindLabels then replaces that text with the localized "%s %s" form anyway. The imageUrl read in the Glide branch stays on getStringValue, while the emptiness check just above it uses getPreference. I leave that pair as it is for now.

Tier edge cases stay as they are. A null tier falls into "free", which sets no avatar stroke and makes gradient and tier title INVISIBLE rather than GONE. Only diamond and platinum make bgPattern visible and set its pattern. Unknown tiers hit default and change nothing. The status bar margin under the SDK_INT > 30 check in onCreateView and onResume now targets toolbar, as it targeted sixthView before.

A test should inflate the fragment for each tier and assert that the named views receive the expected background, logo, stroke colour and visibility. In particular, free leaves gradient and tvTierTitle INVISIBLE, and diamond and platinum show bgPattern. It should also check that tvTitle and tvTotal carry the localized "Bonuses" and "Total", and that the tier title reads tier plus the localized member word. A check that the avatar click reaches ClickDispatcher would catch a miswired constructor order.